Calling setPositionZ on a sprite that is not attached to the manager does more than record its z: it also flips the overlay flag on the physical sprite. The layer should only mean a place in the manager's draw lists, so a detached sprite should keep just its z. Attached sprites should still be re-sorted into the requested layer. The moveSpriteInPath documentation also points at a workspace file and leaves unclear where runs start and what happens once the path ends.

Today setPositionZ always stores PositionZ. It returns early if myPhysicalSprite is null. For an attached sprite it calls manager.replaceSpriteInSortedList with the overlay argument. For a detached one it writes myPhysicalSprite.myIsOverlay directly, on the assumption that a later append will honour it. That writes layer state onto a sprite the manager does not track, and it probably disagrees with whatever layer the attach path picks. I want one rule: the layer only exists through the manager's lists, so detached sprites only get z. I fold the two guards into a single condition, IsAttached and a non-null physical sprite, before re-sorting. I drop the else branch instead of keeping a pending-overlay field, because that would be a second source of truth for the layer. The Javadoc must say this explicitly so callers know the overlay argument is ignored before attaching. Callers that relied on setting the layer before attaching probably need a look.

I am also rewriting the moveSpriteInPath comment to state the existing semantics without a file reference. The points are fixed-point and relative, with point start placed at the sprite. The first run begins at start, and later runs begin at point 0. Back returns to point 0, and repeats adds runs. Afterwards the sprite stays on the final point and its velocity applies again. Tests should pin three cases. A detached sprite gets the new z while myIsOverlay stays unchanged. A sprite with a null physical sprite gets the z and nothing throws. An attached sprite is re-sorted into the requested layer.